Test code repeats the long Adventure plain-text serializer call wherever it checks a component's visible text: menu titles, grave inventory titles, item lore and item names. The checks should read the text briefly and the same way everywhere, so the assertions are easier to read.

Right now the shared base class ServerTest has a name(ItemStack) helper that spells out the fully qualified PlainTextComponentSerializer.plainText().serialize(...) on the item's display name. The subclasses do the same thing inline. MenuTest does it for a view title and maps lore through the serializer's method reference. CommandsTest uses the fully qualified form for a menu title. DeathTest does it for the grave inventory title. That is the same conversion in several places, in slightly different spellings.

I'll add a static plain(Component) to ServerTest, import Component and the serializer there, and let name() delegate to it. Making it static lets MenuTest use ServerTest::plain in its stream map. Then the subclasses call plain(...) and drop their serializer imports. MenuTest keeps its Component import, probably for other uses. Behaviour shouldn't change: the same serializer produces the same strings, so the existing expected strings in these assertions should still pass unchanged.